The select-avatar screen still calls the old names of the shared header, prefs and data-binding pieces. Those were renamed across the app, so this activity no longer lines up with them and needs to match the current names. Its behaviour has to stay the same: the same header actions, the platinum header colour, and the retry action that applies the avatar and disables the update button.

Today SelectAvatarActivity binds its header with bindUser(prefs.getCurrentUser(), onBuyClick, onCloseClick) and sets the colour with setBackgroundColorRes. The retry handler is assigned as binding.onRetryClick. These shared components are being renamed across the project; the other activities are moving to new header, manager and view method names at the same time. So this screen has to follow. It becomes setData(prefs.getUser(), onClickTopUp, onClickBack), setBackgroundResource(R.color.platinum), and binding.setOnRetryClick(...). This is a rename only. The top-up lambda still calls presenter.triggerManager.onNotEnoughCoins(false, "storeDetailItem"), and back still calls finish().

A few details need care. setBackgroundResource takes a colour resource the same way, so the header still ends up platinum. I keep it inside getHeader()?.post so it still runs after the setData and setHeaderType calls. The retry listener body stays the same: it calls applyAvatar(item.id) and then disables btnUpdateAvatar at once to block a double tap. The setter-style call probably reflects how the binding now exposes that variable, and I should confirm the generated binding really has setOnRetryClick. A manual or UI check should cover three things: the header shows the balance with a working back button, the background is platinum, and tapping retry disables the button and sends one apply request.